When getMessages is called without a locale code (null), the Messages it returns report no locale, even though the default locale's texts are what actually get loaded. The returned locale should match the texts that were served, so callers can see which language they got.

In getMessages, a null localeCode already makes texts reuse defaultTexts. But finalLocaleCode is set straight from localeCode, so it stays null. The fallback branch that sets it to defaultLocaleCode only runs when texts is null, and with a null localeCode texts is defaultTexts. So unless the default texts are themselves missing, the null locale goes on into whatever is built from finalLocaleCode, presumably the returned Messages. The loaded texts and the locale reported for them then disagree.

The smallest fix is to resolve null to defaultLocaleCode when finalLocaleCode is first set. That matches how texts is chosen, and the existing fallback branch still handles a non-default locale that fails to load. A test should call getMessages with a null locale and check that the result carries defaultLocaleCode. It should also check that an explicit supported locale and an unsupported one behave as before.